The form class no longer builds against the reorganised PDF library. Field, annotation and form types have moved packages, for example from annotations to annotation and from forms to form, and the diagnostics class now lives under util. Many FormField, SignatureField, SignatureHandler and XrefParser methods have been renamed. The rewritten field classes, such as the check box and field group, also expect accessors on the form that do not exist yet, including its resources and named destinations. The form should compile again and keep its import, export, signature and tab-order behaviour unchanged.

Today AcroForm imports types from packages that have been reorganised: LockableComponent, the annotations model's ActionList, PdfAction, the forms package's FormNode and SignatureInterface, XrefEntry, and Diagnostics from the debug package. It also calls FormField methods under their old names, including isExportable, writeXml, writeXfdf, writeFdf, importFdf, importXml, importXfa, getNamedNodes, removeChild, setLockedContents, needsAppearanceUpdate, the two rebuildAppearance variants and isInTabOrder. The signature code calls getHandler and getResult, and the xref check calls isReconstructed. None of these names match the current field and parser classes, so the class does not compile.

The cause is the rename and relocation work in the other classes. FormField now has isShown, applyRenderFlags, fillNodeFields, writeTitle, exportNode, loadFromDict, bindTo, getFieldMap and related methods, and FieldGroup already calls several of these. I want AcroForm to follow those names directly. Keeping deprecated aliases in the old packages would leave two vocabularies in use. Since the field classes are already written against the new API, the form should match them. The logic at each call site stays the same: the same fields are filtered, written, imported and locked in the same order, and only the method and type names change.

A few call sites change slightly in form. The signature entry lookup now assigns xrefParser.getEntryTable().get(vObject) to an ObjectEntry2 with no cast. That only compiles if the entry table is typed to return ObjectEntry2, so I still need to check that. The instanceof IndirectObjectEntry test after it stays as it is. sortedAnnotations switches its element type to AnnotationPaintable, which the widgets list in the field classes already uses. It also checks hasWidgets where it used to check isInTabOrder, so I need to confirm that the XFA ordering still picks up the same widgets. renameWidgetReferences now passes getActions and getAdditionalActions from WidgetAnnotation. I need to verify which of the two returns the ActionList it casts to, because swapping them would quietly skip renaming.

Next, the new field classes call form.getResources() and form.getNamedDestinations() in their create factories. I will add thin accessors that delegate to what the form already holds: getResourceContext, context, acroForm, fieldsByName, renamedFields, needAppearances and buildFieldsXml. I will also add findField, getFieldNodes and similar methods as plain delegates, plus an isDynamicXFA override. That override is true only when XFA is present and either xfaOnly is set or the field list is empty. An accessor named getFieldMap returning resources on the form is confusing next to FormField.getFieldMap, and I would like to check whether any caller depends on that name. There is also a private counter with a package-private getter and setter that the field classes probably read.

The new registerField(field, checkExisting) overload needs care. It skips registration only when checkExisting is set and getField on the field's full name returns that same instance. The comparison is by identity, so a different field with the same name still gets registered through the existing three-argument path. setFieldState simply forwards to collectRenamedFields.

Tests should pin down the following. FDF, XFDF, XML and CSV export produce the same field set and content as before. FDF and XML import still populates values. Locking still toggles the read-only state and the widget components. Signature verification still reports appended content and the reconstructed-document flag correctly. In XFA mode the tab order is unchanged. Calling registerField twice with checkExisting set leaves fieldsByName unchanged the second time. isDynamicXFA returns false when there is no XFA.